The event-detail scheme list contract names its parameters uid, aid, type and pageNo. These names don't match what the values are, and they don't match the presenter that implements it. That makes a mis-ordered call easy to miss. The parameters should carry names that say what each value is, so callers pass the right thing in each position.

Right now the Model's fetchSchemeList and the Presenter's loadSchemeList both declare (String uid, String aid, int type, int pageNo), and the Javadoc repeats that order. The presenter overrides it as (eventId, type, page, pageSize). So the contract's third int, "type", is what the implementation treats as the page. Its fourth, "pageNo", is actually the page size. The second String is a type in one place and an aid in the other. Java binds by position, so this compiles, but nobody reading the contract can tell which value goes where.

I'll rename both signatures to itemId, matchId, pageNum, pageSize and update the Javadoc to that order. The types stay String, String, int, int, so callers still compile unchanged. That is exactly why I need to check each call site and make sure it really passes the page number third and the page size fourth. The presenter and the model implementation get the same names. A test should pin down that the model forwards all four arguments to the API in order, with pageNum and pageSize not swapped.